The admin-change event that triggers a member-search refresh has moved to a different event type. The search screen still subscribes to the old type, so it no longer reloads its results when admins change. It should refresh on the event type that is actually posted now.

The search activity registers refreshGuildAdminEvent on the main thread and takes a GuildAdminEvent. A null event returns early. Any other event reloads the member search for the stored id. The guild agency fragment has a matching subscriber, which sets needRefresh and reloads when resumed. Both are being moved to the same replacement event type. If only the fragment moves, the bus would probably route admin changes past this activity, and the search results would go stale. So I switch the import and the parameter type to EmptyStub3. That name is unclear, but the fragment uses it, so I follow it rather than bring in another type. I also reword the comment so it no longer names the old class.

The null check and the reload body stay as they are. I still need to check whether other subscribers or the posting site still refer to GuildAdminEvent. A test should post an EmptyStub3 and confirm the search reloads for the stored id. It should also confirm that a null event does nothing.